RegisterPresenterFactory declares its app-manager provider as Provider<com.jess.arms.d.c>, a type whose name is unclear and does not match the framework's AppManager in com.jess.arms.integration. Every presenter factory should depend on that AppManager type instead. Dagger wiring and the presenters' constructors can then get a matching provider, and readers can see what is being injected.

Right now the factory stores appManager as a Provider<com.jess.arms.d.c>. It takes that same type in its constructor and again in the static create method. The type name tells a reader nothing. It also probably does not line up with what the component actually provides or with what RegisterPresenter expects. I'll switch all three spots to Provider<com.jess.arms.integration.AppManager>. If only one of them changed, the generic types would clash and the code would not compile. I'm keeping the fully qualified name instead of adding an import, which matches how the type is written today. The asserts, the other providers and the create body stay as they are.

The same mismatch exists in RegionPresenterFactory, OptionPresenterFactory, ProfilePresenterFactory, ProfilePresenterFactory2, SatisfactionPresenterFactory and SettingsPresenterFactory. They all need the identical edit so the wiring stays consistent. Any remaining references to com.jess.arms.d.c still need a look, and so does each presenter's constructor parameter type. A test should build each factory with a stub AppManager provider and check that get() passes it through to the presenter.